The float-to-text helper behind the chart's axis tick labels is called just `format`. That name reads like any other formatting call and is easy to confuse at call sites. It should have a clearer name that says it formats a float, and tick labels must come out exactly as they do today.

Today the tick label code branches on abs. At or above 1E06F it divides the tick by 1E06F, formats it and appends "M". Below 1000.0F it formats the tick as it is. Otherwise it divides by 1000.0F and appends "k", so 2500 becomes 2.5 plus "k", as the comment says. All three branches call FloatFormatKt.format. The problem is only the name, which is too generic and reads like String.format or another format function. I'm renaming the helper to formatFloat rather than wrapping it or adding an alias, so there is one unambiguous entry point.

This is a pure rename. The thresholds, the divisors and the "M" and "k" suffixes all stay the same. Every other caller of the old helper in the project probably needs the same update, and I still need to search for those callers. A test should pin down the labels around the boundaries: just under and at 1000, and just under and at 1E06, for both positive and negative ticks. That shows the output is the same after the rename.